The category screen keeps adding categories from every successful response to the same list, and never clears it. So each new adapter shows earlier categories again, as duplicates after a refresh or retry. Each load should show exactly the categories from its latest response.

In CategoryFragment, `categories` is a field that each successful response appends to. The loop runs from index 0 up to, but not including, `data.size() - 1`, so the trailing flag entry is skipped. Nothing ever empties the list, and every new adapter gets the whole accumulated list. A second response therefore produces a screen with the first batch repeated ahead of the second. The fix is to clear `categories` at the start of the success path, just before the loop. Clearing it there instead of before the request goes out means a failed request leaves the current categories in place. The field comment needs updating to say the list is rebuilt on each response.

The list fragments and the activity are getting the same treatment for their counters. A test should check that loading categories twice gives the same number of categories as one load, with no duplicates. Since the loop stops before the last index, a response still has to contain at least the flag entry.